Several Robolectric DAO and database test classes each copy the same setup and teardown: a reflective reset of the database factory's private cached instance before each test, and closing the database afterwards. This duplication is fragile. If the factory's caching changes, every copy has to be found and fixed. Test classes should get a fresh, isolated database per test through one shared, reusable mechanism.

Right now each test class, including StatusBenefitsDaoTest, CardsDaoTest and BahnBonusDbTest, has a @Before method that uses reflection to set the static `cachedDatabase` field on DatabaseFactory to null. It also has an @After method that calls `DatabaseFactory.getDatabase(context).close()`. The factory keeps one database per process, so without the reset a later test would reuse an earlier test's instance. The logic is correct but copied verbatim, and it depends on a private field name by reflection in several places.

I'll move it into a JUnit ExternalResource rule in the db test package. `before()` clears the cached field and `after()` closes the database from the application context, and each class uses it via `@get:Rule`. I prefer a rule to a shared base class because it composes with the Robolectric runner and doesn't use up inheritance. The rule takes the context from ApplicationProvider itself, so it needs no constructor argument. The JUnit Before/After imports become unused and go. The DatabaseFactory import may still be needed wherever the test bodies call it, which I'll check per file. The existing tests already exercise isolation; the factory test that checks there is only one instance should still pass with the rule.